The speedometer binding class and its sibling bindings call the data binding library through short, unclear names: a component type b_2, a text helper a_2.a, and methods u, n, r, q, w and h. Their comments depend on those letters too, for example "the full refresh set by r()". Nobody can tell what a method does without tracing it, and the names probably do not line up with what the androidx.databinding runtime expects subclasses to override and call. These classes should use the library's standard names so they read and behave like ordinary data binding code, with no change to what the views display.

Today SpeedometerBinding takes a b_2 in both constructors and builds its view array with ViewDataBinding.u(bindingComponent, root, 45, null, VIEWS_WITH_IDS). It casts the entries into the base constructor, sets dirtyFlags to -1, and calls r(), which sets the flags to 2 and then calls w(). The method n() reads the flags. When (flags & 3) is not zero it pulls seven strings from mTripInfo, or leaves them null, and writes each to a text view through a_2.a. q() reports whether any flag is pending. The tripInfo setter ORs in bit 1, then calls h(2) and w(). The logic holds together, but every name hides its role.

Judging by the call sites, these are the standard binding lifecycle. The constructor argument is a DataBindingComponent, and u maps the layout's views into the bindings array, so it is mapBindings. n is the override that pushes data into views, executeBindings. r resets the flags to force a full refresh, invalidateAll. q is hasPendingBindings. w schedules a rebind, requestRebind. h(2) announces that the property with id 2 changed, notifyPropertyChanged. a_2.a(TextView, String) matches TextViewBindingAdapter.setText. I plan to rename each one to that library name. Because n, r and q carry @Override, they probably must match the abstract methods of the androidx ViewDataBinding base to compile and to be called at all. That is why I am not keeping the letters and explaining them in comments, and not adding thin wrapper methods with readable names. A wrapper would leave the real override named n and keep the mismatch.

Behaviour must stay identical. The flag values and masks stay as they are: -1 in the constructor, 2 from invalidateAll, |= 1 in the setter, and & 3 in executeBindings. The order of the setText calls and the base-constructor casts also stays the same. The comments warn that those casts are positional and that a wrong index gives a ClassCastException or the wrong view in a field, so I will not touch any index. This is strictly a naming change, and the class javadoc and the inline comments that mention r(), n() or q() need rewording so the explanations still match the code.

The renames have to happen everywhere they are used, or the build breaks. BottomNavigationBarBindingImpl, MainContentBindingImpl and SettingsBindingImpl use the same b_2 constructor type, the same u call, and the same r/q/n overrides with w(). Their javadoc and flag comments need the same renames. The shared base classes such as DashboardBaseBinding, and any callers of n, r or q elsewhere in the project, probably need the same treatment, and I still need to check them. I also need to search for leftover imports of w0.a_2 or androidx.databinding.b_2 once the classes are updated.

Some edge cases need care. The binding with no variables clears its flags in executeBindings and writes nothing, and that should stay so. In SpeedometerBinding, the constructor's invalidateAll runs before the constructor returns, so hasPendingBindings must report true right after construction. A null tripInfo still makes every text view receive null.

For testing, compilation against the androidx library is the first check, because any override still named n, q or r would fail. After that, a test should inflate the speedometer layout and check three things. First, hasPendingBindings is true before bindings run and false after executePendingBindings. Second, setting a TripData fills the distance, speed limit, unit and duration views with its strings. Third, a null tripInfo leaves those views empty. The other bindings only need to be checked to construct and report no pending work after a pass.